Tests have no way to make the backend treat a user as Pro, or otherwise change a user's stored data, partway through a test. Because of that, the shop's "already Pro" panel cannot be covered. Tests need a way to edit the backend's record of a given user, so the app sees the change the way it would after a real account update.

Right now ensureRunning starts a Server only when the address property is unset, and it passes the result straight to Server.pointAppAt without keeping it. That means no test can get back to the running backend to change its state. I keep the started Server in a static field and add a helper that looks up the user by access token and lets the caller edit that user's JSON object. The helper goes through server.change and walks the "users" array, matching on "access_token".

Editing the backend's record keeps the app's own refresh path under test, which is better than faking the app's state directly. There is one edge case: if the address property was already set, server stays null and changeUser will fail, so this probably only works with the in-process backend. I also still need to check that Server has a change method. The shop test should give an onboarded user pro=true, then open Shop and confirm the already-Pro panel appears and no products are listed. It should also confirm the app's user now reports isPro.